Setting a podcast episode as the ringtone, alarm or notification sound only works when its audio is a bundled asset or a local file. An episode that lives on the podcast's server cannot be used as a sound, because its URI gets opened as a file path and fails. Such episodes should be fetched from their URL and installed like any other sound. Also, when the copy fails partway, for example because the server no longer has the episode, the half-made MediaStore entry is left behind. It should be cleaned up, and the error still reported.

Today the service inserts a MediaStore row for the sound, then opens an input stream. An asset is opened from the playlist's audio folder through getAssets(). Anything else is opened with FileInputStream on item.getUri(). It then copies into the row's output stream and sets that row as the default for the type. A remote item's URI is a URL, so FileInputStream throws. Worse, the stream is opened after the row already exists, and nothing deletes the row on failure. Each failed attempt probably leaves an empty or partial entry in the Ringtones, Alarms or Notifications folder.

I'll add an item.isRemote() branch that opens the stream with new URL(...).openStream(). I'm choosing that over a separate download step because the existing copy loop already streams from any InputStream, and the service runs off the main thread, so blocking I/O is fine. Opening the stream and the whole copy go inside one try. It catches IOException and RuntimeException, deletes soundUri, and rethrows, so the caller still broadcasts ERROR as before. The inner finally blocks still close out and in, whichever step fails. Catching only exceptions covers a missing file, a 404 on the URL and a failed write. A short read that ends without an exception would not be caught, but HTTP failures surface as exceptions here. The class comment should mention URLs.

The test should serve a real episode file over the loopback server and set it as the ringtone. It should check RINGTONE_SET and that the default ringtone's file length matches the episode. Then it deletes the file on the server, sets the episode as the notification, and expects ERROR with no row left under Notifications/ for that name. A small helper that counts rows by folder and display name keeps those checks readable.